The compiled selection definitions in MeBookedItemSelections are packed into single long builder chains. They are hard to read, hard to review, and do not match the multi-line, one-argument-per-line layout now used for the other selection objects, such as the booking and wishlist ones. I want this file brought into that same style, with builder settings like the alias stated explicitly where useful. The selections sent to the server must stay exactly the same.

Each of the three lists, bookedItemSelections, meSelections and rootSelections, currently builds its CompiledField or CompiledFragment in one line. Only the non-default settings are chained: arguments and selections on bookedItem, selections on me and on the BookingItemResult fragment. Adding a condition or alias later, or reviewing one, means editing a very long line. I'm splitting every builder so that the constructor arguments and each chained call sit on their own lines. I'm also adding an explicit alias(null) to each field. On bookedItem I'm adding a condition built from MiscUtils2.emptyList(). I still need to check that this helper really yields an empty condition list, because otherwise the field would start carrying conditions.

The goal is to leave behaviour alone. Passing null as the alias and an empty condition list should probably match the builder defaults, so the compiled selections should come out the same. I'm not adding a condition call to the fragment or to the typename field in this file, even though sibling files do, so the layouts will still differ a little. A useful test builds rootSelections and checks the structure: the me field has a bookedItem child with the bookedItemId variable argument, no alias and no conditions, and that child holds the __typename field plus the BookingItemResult fragment.